The leave-request screen keeps its form-submit presenter in a field with an unclear, numbered name (presenter11). That makes the activity harder to read and maintain. I want it to have a plain, descriptive name, with the screen's behaviour staying exactly as it is.

ReasonForLeaveActivity holds a FormSubmitPresenter in a private field called presenter11. The field is created in onCreate right after ButterKnife.bind and before initViews. The method that builds the leave map calls submit on it. onDestroy calls unsubscribe on it after a null check. The "11" suffix carries no meaning, and nothing in the class suggests there is a second presenter it needs to be told apart from. The name is just noise, and a reader may well go looking for other numbered presenters.

I'll rename the field to presenter at its declaration and at every use: the construction, the submit(map) call, and the null-checked unsubscribe in onDestroy. The logic stays the same, including the guard in onDestroy. The field is private, so nothing outside the class can depend on its name, but I still need to check for reflection or stray references. The work is a pure rename, so there is no new behaviour for a test to pin down. Checking that the project compiles and that submitting a leave form still goes through the presenter is enough.